The animation-spec code behind the button preview is very hard to read. It refers to the animation types, the transition segment, the tween and spring builders and the easing curves through short names such as q.c0_2, q.l1_2, y_2.Q0, y_2.P0 and q.b0_2.c, whose meaning is unclear. Nobody can tell at a glance which kind gets which duration, delay or easing. I want this code, and the places that share these types, to use the real Compose animation API names. Every spec must stay exactly as it is now, so reviewers can check behaviour against the library docs.

Today `animationSpec` switches on `this.kind`. Each case from 21 to 27 opens a replaceable group with its own key, picks a spec and closes with `end(false)` before returning. Kinds 21 to 23 and 27 branch on `transition.a(from, to)`. Kinds 24 to 26 always return the same 150-duration spec and differ only in their group key. The `invoke` dispatcher casts `first` to `q.l1_2` and `second` to a Composer for each of these kinds, then calls `animationSpec`. The logic works. The problem is that every type and helper carries an unclear name, so the comments have to repeat those names and explain nothing.

From how the values are used, the meanings can be read off. `q.l1_2` is a transition segment, and `a(from, to)` is its `isTransitioningTo` check. `q.c0_2` is the `FiniteAnimationSpec` return type. `y_2.Q0(duration, delay, easing, mask)` is `AnimationSpecKt.tween`, and `y_2.P0(...)` is `spring`. `q.u1_2` constructed directly is `TweenSpec`. The easing constants `q.b0_2.b` and `q.b0_2.c` map to `LinearOutSlowInEasing` and `LinearEasing`. The related files agree with this reading: the shared specs holder uses `TweenSpec` with `FastOutSlowInEasing` and `CubicBezierEasing`, `ProgressJob` calls `SuspendAnimationKt.animate` with `spring`, and another lambda casts its scope to `Transition.Segment`.

I could add local aliases or wrapper methods with readable names around the unclear ones. That would leave two vocabularies in the project, though, and the wrappers would still need checking against the library. So I'll refer to the `androidx.compose.animation.core` types and functions directly, by fully qualified name as the file already does for `ComposerImpl`. I'll also rewrite the comments so they say `isTransitioningTo`, `tween`, `TweenSpec` and `spring` instead of the old letters.

The main risk is a silent change in behaviour, so every argument has to carry over exactly. For kind 21 that means 30 against 75. For kind 22 it means 120 with `LinearOutSlowInEasing` and mask 2, against `tween(1, 74, null, 4)`. For kind 23 it means `TweenSpec(150, 100, LinearEasing)` against a 100-duration linear tween. Kinds 24 to 26 keep `tween(150, 0, null, 6)`. Kind 27 has to keep its check order: the Focused-to-UnfocusedEmpty test first, then the either-of pair, then the `spring(0.0f, null, 7)` fallback. The trailing int arguments stay untouched. The group keys and the start/end pairing on every path must not move, since the class comment requires that pair on every branch.

Beyond `animationSpec`, the `invoke` casts for kinds 21 to 27 need the new segment type, or the signature will no longer match. The other users of the same types change together. `ComposeContentLambda` gets `ContentTransform`, `Transition.Segment` and `FiniteAnimationSpec`. `ScreenContentLambda` gets the animated-content scope types, `TweenSpec` and `Animatable`. `AnimationSpecs`, `StateFlowCollector`, which reads `getCurrentState`/`getTargetState`, and `ProgressJob` change as well. Any remaining references to the old names elsewhere in the project still need a look so everything compiles against one set of types.

A test should feed each kind a segment for the listed state pairs and check the returned spec's type, duration, delay and easing. For kind 27 it must also check that Focused to UnfocusedEmpty wins over the later checks, and that an unlisted pair yields the spring. It should also confirm that each call leaves the composer's group stack balanced, meaning every start has its matching end.